The notifications loading indicator can stay on indefinitely. After a fetch it is cleared only when a page actually returns items, so an empty page, an HTTP error or a network failure leaves the spinner stuck. It should stop whenever a request finishes, whatever the outcome.

Right now getNotificationData posts false to notificationsLoading only inside the success branch, and only when response.data is non-empty. An empty success page skips it. The HttpError branch only touches loadingFlow, and only on 403. The NetworkError branch sets notificationsNetworkState to FAILED but leaves loading alone. In each of those cases the LiveData keeps reporting true, so the UI likely shows loading forever. A last-page fetch returning nothing is probably the most common trigger.

I could reset it once after the when expression, but the else branch only logs, and I am not sure what results reach it. So I am resetting it explicitly in the success, HttpError and NetworkError branches. In the success branch the reset goes before the isNotEmpty check. loadingFlow and its 403-only handling stay as they are. Tests should check that notificationsLoading ends false for a non-empty page, an empty page, a non-403 and a 403 HTTP error, and a network error, and that the network error still sets FAILED.